The parameter names on ControlBase overrides don't match what they carry. For example, ToggleWidget's setDesignX takes an x position but calls it `size`. Other controls have the same mix-ups. Rename the parameters so they describe their meaning. This makes the layout code easier to read and keeps it from being misused.

In ToggleWidget, setDesignX takes an int named `size`. It scales it with dialog.scaleWidthValue when dialog.orientation is 1 and CDadosCarregados.rotationMode is 2. It then stores it through views[dialog.orientation].setX. If `button` is non-null, it also converts it with scalePixelsForPlane(…, 1) into the layout params' x. Everything here treats the value as a horizontal position, so `size` is simply wrong. ReportForm, ListControl, ButtonControl and FormControl have the same kind of mismatch: names like `newFontSize`, `xOffset`, `fs`, `caption` and `V`. ReportForm also carries "Despite its name" comments that only exist to explain the bad names.

I'll rename the parameter to `x` and keep every statement and condition as it is. This is a pure rename, so behaviour can't change, and existing tests on position and scaling should keep passing without edits. I'll give the sibling controls matching names (x, y, width, height, color) and drop those apologetic comments there. I still need to check the remaining ControlBase subclasses for other misnamed overrides.